On the Recruiting screen, refreshing or reloading can leave the screen wrong or crash it. If a reload returns no to-do items, the old to-do rows stay on screen instead of the section emptying. If a requisition was opened earlier and the reloaded requisition list no longer has an entry at that position, for example because it got shorter, the app crashes with an index error when it tries to reopen the detail. And when the view has already been torn down, the "show all" expansions are never reset, so the next visit can open a full list unexpectedly. All three should behave sensibly.

In the to-do branch of handleMessage, a non-empty toDoList goes through renderToDos. Otherwise the code only stops the swipe spinner on phones. Nothing clears lytToDoList in that case, so rows from the previous load stay visible after a refresh that returns nothing. I want the empty case to call removeAllViews on lytToDoList on every device. The phone-only setRefreshing(false) stays nested inside that branch. The existing comment says the spinner is stopped here because renderToDos is skipped, so that behaviour must be kept.

In the requisition-list case, the code calls bundles.get(RequisitionListAdapter.selectedPosition) without any check. The comment next to it already admits that a shorter list throws IndexOutOfBoundsException. selectedPosition is a static on the adapter, so it carries over between loads. It can point past the end of the new list, and it may also be negative if nothing was ever selected; the adapter's default for it still needs checking. I plan to reopen RequisitionDetailFragment only when the position is at least 0 and less than bundles.size(), and otherwise just skip reopening. I considered clamping to the last item or looking the entry up by selectedGuid. Clamping would open the wrong requisition. A guid lookup would be better but goes beyond this fix. The tablet hideProgressDialog call sits after that block and must run whether or not the detail is reopened, or the dialog would stay up.

In the setup method, showAllRequisitions and showAllToDo are reset only after the viewDestroyed early return. A destroyed view therefore keeps the expanded state into the next load, which is the exact thing the comment says the reset prevents. I want the reset to happen before that return, next to showActivityMessage, which already runs regardless. requisitionList.clear() and the view lookups stay after the return, because they depend on a live view.

Tests should cover several cases. An empty to-do result after a non-empty one must leave lytToDoList with no children, and on phones the refresh indicator must stop. A requisition reload shorter than selectedPosition must not crash and must not push a detail fragment, a negative position must behave the same way, and a valid position must still open the detail. Finally, both show-all flags must read false after setup runs with viewDestroyed set.